The Mine-tab test class has grown into a second test harness. Besides its own tests, it holds general helpers for opening the Mine tab after login, reaching a laid-out RecyclerView row, finding a view in the latest dialog, seeding a shop staff member, reading the web page screen the app opened, and waiting for text to show. The market test class already statically imports several of these from the Mine tests, so one test class depends on another. These helpers should live in the shared test harness, where any test class can use them and neither class leans on the other.

Right now MineJobsTest defines several static helpers inline. The first, mine(phone), logs in through Harness.loginAs and clicks menu_bar_mine_layout. Two overloads of row measure a RecyclerView at 1080 by 1920, lay it out, and return the item view at an adapter position. popup(id) looks up a view in ShadowDialog.getLatestDialog(). staff(phone, role) logs in as BOSS and calls createForShop on IMainService with a CreateAdminBody. page() takes the next WebViewSplicingOrdersActivity intent, strips the scheme and host from its "url" extra, and adds the "title" extra. waitShown waits until texts(activity) contains the given text. MarketJobsTest imports page, popup, row, staff and waitShown straight from MineJobsTest. That coupling is what I want to remove.

The fix I choose is to move all of these into Harness as public static methods. Most test helpers already live there: loginAs, click, next, texts, toast, waitUntil, server. One alternative is a second helper class just for list and dialog utilities. That would split the shared helpers across two places for no gain. Another is to copy the helpers into MarketJobsTest, but then the same code lives in two files and can drift apart. Harness is the obvious home.

Some names change in the move. Short names like row, popup, staff and page read fine inside one test class, but they are too generic once they become statics in the shared harness, and they may clash with local names in other tests. So they become rowAt, popupView, addShopStaff, webPage and mineTab. waitShown keeps its name. I also loosen its generic signature: it only needs an Activity, so the type parameter can go.

The bodies stay the same, so the behaviour stays the same. The fixed 1080 by 1920 measure still matters, because findViewHolderForAdapterPosition returns null until the RecyclerView has been laid out, and the view holder at position i must exist after that pass. addShopStaff now refers to PASSWORD from inside Harness rather than Harness.PASSWORD. It still logs in as BOSS first, so the request carries the boss's session. Callers then log in as the new staff member through mineTab or loginAs, as before.

Other parts have to change along with this. Harness gains imports for RecyclerView, RequestManager, WebViewSplicingOrdersActivity, CreateAdminBody, IMainService and ShadowDialog. MineJobsTest drops those imports and also MainActivity. It no longer needs loginAs directly, and it imports the new statics instead. In MarketJobsTest, the imports switch from MineJobsTest to Harness, every call site is renamed, and its now-unused Intent import goes away. MineJobsTest keeps the helpers that are truly its own: nextController, record and scan. Those are only used there, as far as I know. Any other test class that reached into MineJobsTest still needs a look.

No new test is needed, since this is a pure refactor. The existing Mine and market tests are the check. They should still compile and pass unchanged: staff add, edit and resign with roles "2,5"; the technician dialog flow; wallet visibility by role; the bank page path "/h5/hasbank?status=2" and status=0; and the privacy and agreement pages. If any of them fails, I have slipped while moving a body.